Fragment helper calls are scattered across several small utility classes, such as MessageUtils, ToastHelper, LifecycleUtils, LifecycleLauncher and a few differently packaged FragmentExtensions. The premium OTP verification binding still uses MessageUtils. All fragment helpers should come from one place so that call sites stay consistent and easy to find.

In the premium OTP binding's click handler, when the OTP is null or not exactly 6 characters long, the code reads a string resource through the fragment, null-checks it with w4.g_2.e, calls MessageUtils.showMessage with the fragment and that message, and returns. Nothing about this logic is wrong. The only problem is that the message helper lives in ui.MessageUtils, while other fragments use ToastHelper, LifecycleUtils or several FragmentExtensions classes in different packages for the same kinds of fragment-level work.

I am moving these call sites onto a single extensions.FragmentExtensions. Here that means swapping the import and calling FragmentExtensions.showMessage with the same two arguments. The length check, the early return and the view-model path that follows all stay as they are. Two things still need a look: that showMessage really exists on the unified class with the same behavior, and whether MessageUtils has other callers before it can go away. A test should confirm that an OTP shorter or longer than 6 characters still shows the message and never reaches the view model.